Opening a read's share page or a bookmark's share page shows a blank screen. The navigation routes exist, but the screen functions they call are empty. The read share route, "authorized/read/{readId}/share", should show that read's share options. The bookmark share route, "bookmark-share/{bookmarkId}/{voiceId}", should show the bookmark shared as a video for the chosen voice. In both cases back should close the page. This matters because users who tap share currently land on an empty page.

Right now PlayerScreens.ReadPlayerScreen and Z9.p_2.d have empty bodies. The file header says this directly: no file shows their content yet, so each draws nothing. Both take the lowered form (…, modifier, composer, changed), so whatever they call must be invoked in that style. The read share route passes a readId and onBack. The bookmark route passes bookmarkId, voiceId and onBack.

For the read page I'm adding a composable, app.ui.compose.ReadShareScreen(readId, onBack). It needs to be entered from the lowered function. Following the pattern used elsewhere, I'll wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and call it with the composer and 0. This matches how MainScreens.DocumentScreen reaches VoicePickerScreen. For the bookmark page there is already a lowered-form composable, app.reader.ui.BookmarkDetailsScreen, so I call it directly with bookmarkId, voiceId, onBack, a null modifier, the composer and 0. Its load effect (bookmarkshare e_2) also has to actually download the video keyed on the two ids, otherwise the page stays empty. I'm changing that effect in the same pass.

Edge cases: the modifier and changed arguments are not passed through. They are currently unused, so that's acceptable. PlayerSettingsScreen and the referral and other pages stay empty. I'll also update the comments and header to describe what each page now draws. Tests should check that each route renders its screen for the ids it is given, and that back calls onBack.